The composables in HexagramComposablesKt have names that don't fit what they do. Examples are NumberInputSection, InputLabel, drawDivider and HomeScreenPreview. They should get accurate lowerCamelCase names. Every call site must keep working, including ActionBar's replay of the two input fields.

ActionBar is a restart lambda that switches on mode. Mode 0 re-invokes HexagramComposablesKt.NumberInputSection with the captured text and onTextChange. Any other mode re-invokes InputLabel. Both calls pass flags P.d_2.U(1). The functions being renamed are the number field and the free-text field. Their current names are misleading: InputLabel is an input, not a label. As part of the wider rename to lowerCamelCase, descriptive names, they become numberInput and textInput.

Only the call targets and the comment change here. The arguments, the flags, the switch on mode and the r3.n_2.a return all stay the same. The explanatory comment has to name the new functions as well. Every other replay class has to be updated together, including TextFieldSection, ListSection, BorderBox, TextBlock, OptionsSection and SettingsSection, and probably further callers, or the build breaks. A test should check that mode 0 reaches numberInput and that other modes reach textInput, with arguments passed through unchanged.